When point types are toggled quickly in the preference list, the "all checked" indicator can show the wrong state. The check runs on a background dispatcher and reads the shared item list while the main thread keeps changing it. The computed result should match the list as it was at the moment of the toggle.

Right now, when a row is toggled, the item's isChecked is set on the main thread. Then a coroutine launched via launchDefault, probably on a background dispatcher, calls pointTypeCheckedList.all { isChecked } and sends the result back to the main thread for isAllCheckedCallback. The list is read off the main thread while further taps keep changing the same item instances. The result then reflects whatever the items hold when the background code reaches them, not the state after this toggle. It can also race with other mutations. I'll take a snapshot of the checked booleans on the main thread right after assigning item.isChecked. The background block will only evaluate that immutable list.

Moving the whole computation onto the main thread would also work. I'd rather keep the existing dispatch structure, though, and the mapping is cheap. An empty list still yields true, which matches the comment. The comment about reading pointTypeCheckedList, not the submitted list, still applies: the snapshot is taken from it, so the items must still be the same instances. A test should toggle several rows in quick succession and check that the last callback invocation matches the final checked states.